When createElement in the chart node factory gets a name that has no Chart type (for example "X1Axis"), it crashes with a NullPointerException. It should return null, the same way it already does for types it does not support, so callers can handle unknown names gracefully.

Right now createElement calls getType(name). If the name is "Gaugeset", it builds an XDOGaugeset. Otherwise it calls tp.getSeqId() without checking anything. When getType returns null, that call throws a NullPointerException. The existing doc comment says so. A type whose id has no case in the switch already falls out with null, so the two kinds of unknown names behave differently for no good reason.

The smallest fix is to treat a null type as id -1. That id matches no case, so the name goes down the same unsupported path and returns null. I could return null early instead, but sending it through the switch keeps one exit for everything unsupported. This assumes no INodeFactory constant equals -1, which I still need to check. I'll rewrite the doc comment to describe the new behaviour. A test should get the factory from a real engine, call createElement("X1Axis"), and assert that the result is null.